The flight search does not reliably tell domestic trips from international ones. When both airports are in the same country, the results screen should open as a domestic search (moduleId 11, no passport needed). Today that check can fail, so a domestic trip may be handled as international (moduleId 14, passport asked for). Trips within one country should always be treated as domestic, and trips between countries as international. The search tests should also cover more of what a traveller does: round trips and result sorting, traveller and cabin limits, the return-date rule, and the From/To airport picker.

When the search button is pressed, the fragment builds the intent for the results screen. It compares `source_final.getCountrySk()` with `destination_final.getCountrySk()` using `==`. If they match, it puts `ispassportneeded` false and `moduleId` 11. Otherwise the trip counts as international. The getter almost certainly returns an object, not a primitive. If it does, `==` checks whether the two references are the same object, not whether the values are equal. Two airports in the same country can then come out as "different". For boxed integers this works for small cached values and fails for larger ones, which probably explains why the bug shows up only on some routes.

The fix is to compare by value with `equals`. I thought about unboxing both sides, or comparing primitive copies. But `equals` does the job whatever wrapper type the getter returns, and it keeps the condition's shape. One thing to check: if the source airport can ever have a null country sk, `equals` throws. Unboxing would throw in the same case, so this is no worse, but I still need to look at whether the airport model guarantees the field is set. If it can be null, a null-tolerant comparison would be the safer choice.

Test changes. In the existing one-way MNL test, I add an assertion that the results intent carries `moduleId` 11, because the route stays within one country. That assertion pins the fix down directly.

I also add a round-trip journey from DAC to SIN, in business class with one adult, which must yield `moduleId` 14. The same test checks that the date line ends with "| Round Trip" and that there are exactly four rows. It checks the first row's return leg departs from SIN with flight number SQ 446 or BG 087. It then covers the sort tabs. Price is selected from the start, so the first tap gives descending fares and a second tap restores ascending. The Duration tab must put the shortest first, and the first tab puts an 11:00 departure at the top. To compare fares I need small helpers: one that parses the trailing number of each row, one that returns a copy sorted ascending or descending, and a `tap` helper for repeated clicks.

Next, a traveller-limits journey. Tapping the infant increase twice shows "1". After two adult increases, nine child increases show "6". One more adult increase shows "4" adults and resets children to "0". Choosing premium and saving must put "4", "1" and "Premium Economy" back on the form. The round-trip calendar must refuse DONE without a return day. It shows the toast "Please select return date" and keeps the dialog open. After a return day three days later is picked, the dialog closes and `textreturndatenum` shows that day formatted by `STimeUtil.formatDatetWithWDMName`.

Last, an airport-picker journey. Picking CGP on both sides fills the code fields and the "Chittagong, " city line. It also stores CGP at the head of the recent picks held in the shared preferences named by `SStackSPUtil`. Searching then shows "From and To city cannot be same" and starts no activity.